In the off-shelf (已下架) car list of my shop, deleting a car makes its row disappear as soon as the user confirms in the dialog. The row goes even if the server refuses the delete, so the list shows the car as gone when it still exists. The row should go only when the delete succeeds, and a refused delete should leave it listed.

Right now the confirm handler calls SubMitDele(position), then getItems().remove(position), notifyDataSetChanged() and dismisses the dialog. SubMitDele posts to /shop/v1/delete, and its success callback is empty. The existing comment says SubMitDele has to run before remove because it reads car_id from getItem(position). Removal is optimistic and never undone, so when the server refuses, the listener only does its default handling and the row stays gone. The on-sale adapter, MyShopList1Adapter, has the same flow and needs the same fix.

I am moving the removal and notifyDataSetChanged into success and keeping the SubMitDele call and the dismiss in the click handler. The position may be stale by the time the response arrives, because other deletes or a reload can shift indices. So I capture the item with getItem(position) when SubMitDele starts and remove it by object, not by index. If the list has been reloaded in the meantime, remove(item) probably finds nothing and does nothing. A test should check that a failed delete leaves the count unchanged and that a successful one removes exactly the confirmed car.